The Pandora query-model deserializers, starting with the one for the face-alerts query model, point at their model classes by names that do not match how those classes are declared. They also build their maps and sets through `Maps.b()` and `Sets.a()`, whose meaning is unclear. Each deserializer should register and reflect against the correct model class and read plainly, with the same JSON keys and field bindings. Otherwise these deserializers cannot be built or trusted.

Today the static block registers a new instance with `GlobalAutoGenDeserializerCache` before `jsonFieldMap` is assigned, so the map is null during registration. `getJsonFieldMap` then binds "viewer_tag_suggestions_mediaset" to the declared field `viewerTagSuggestionsMediaset` by reflection and returns an unmodifiable map. `getJsonFields` copies those keys into a new set and adds the superclass fields when they are not null. The constructor calls `init` with the model class. Every one of these places names the model as nested members of `PandoraQueryModels`. The model types are probably declared under `$`-joined top-level names instead, which I still need to confirm. If so, the references resolve to nothing, and both registration and reflection break.

I am aligning the references with the declared names rather than reshaping the model classes into nested types. The models are probably used well beyond these deserializers, so renaming them would spread much further. At the same time I am swapping the single-letter collection factories for `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that the imported `Maps` and `Sets` provide those methods and return mutable collections, because `getJsonFields` mutates its set. I will keep the registration order, the JSON keys and the reflected field names exactly as they are, because a mismatch throws during class initialization.

The same edits apply to the sibling deserializers for the mediaset, media, uploaded-mediaset and campaign-mediaset models. A test should load this class without an exception and confirm the cache maps the face-alerts model class to this deserializer. It should also check that `getJsonFields` contains "viewer_tag_suggestions_mediaset" plus any superclass fields, and that it returns a fresh set on each call.